A scan callback that registers or unregisters a callback on ScanEventManager while a scan result is being dispatched can break the dispatch, probably with a ConcurrentModificationException. Callbacks need to be able to add or remove themselves from inside their own handler without disrupting delivery to the other listeners.

ScanEventManager keeps its listeners in mScanCallbacks, which today is a plain ArrayList. The file imports Iterator, so dispatch probably walks the list with an iterator or a for-each loop. If an OnScanCallback's handler then calls the register or unregister method, the list changes under that iterator, and the next step of the loop probably fails fast or behaves inconsistently. A common case is a one-shot listener that removes itself after its first result. I'd switch the field to a CopyOnWriteArrayList. Each iteration then works over a snapshot, so changes made during a reply are safe and only show up from the next dispatch onward. Writes copy the array, but registration is rare and dispatch is frequent, so that cost is fine. Copying the list by hand before each loop would work too, but it needs discipline at every loop site. Synchronizing alone would not help, because the change comes from the same thread.

The class declares the field as Collection, so the callers don't change. I still need to check that nothing calls Iterator.remove() during dispatch, because CopyOnWriteArrayList's iterator throws on that. A test should have one callback unregister itself and another register a new one during a reply. It should check that no exception is thrown, that every original callback receives the event, and that the newly added callback only receives later events.